The UI test helpers are easy to misuse. After clicking a button, tests must remember to flush the event queue themselves before checking labels. Label texts are also read off the event thread. Clicking should leave the UI settled, and reading labels should happen on the event thread, so that tests stay short and do not flake.

Right now `Ui.click` runs `doClick` through `SwingUtilities.invokeAndWait` and returns at once. Anything the click's listeners queue with `invokeLater`, such as a panel rebuilding its labels after "Clear", may still be pending. That is why the loot tracker and timers tests call `Ui.flush()` straight after clicking. `Ui.labels` walks the component tree and calls `getText` on whatever thread the test runs on, which races with event-thread updates. I'll make `click` call `flush()` after the `invokeAndWait`, so every click drains the work it queued. Then I'll drop the manual `Ui.flush()` calls in `LootTrackerTest` and `TimersTest`.

For `labels`, I'll move the walk and the `getText` reads into an `invokeAndWait` block. The list is filled inside the block and returned after it. This means `labels` now throws `Exception`, so its callers have to declare or handle it. The existing tests already throw from `click`, so they probably cope. The tests should still show the cleared label texts after a click with no explicit flush.